The OpenDA RMI service has a configured IP address, but its registry listens on every interface of the machine instead of just that address. It also binds itself through localhost rather than the configured address. The service should be reachable only on the configured address and port, so operators can decide where it is exposed. Startup should fail clearly if that address cannot be bound.

Right now startRMIService resolves OpenDaIPaddress and constructs an AnchorSocketFactory for it, but it discards the instance. LocateRegistry.createRegistry(OpenDaPortNo) then falls back to the default socket factories, which bind the wildcard address. The factory therefore has no effect on the registry, and Naming.rebind uses a localhost URL. Whether the factory being installed globally elsewhere covers this still needs a look, but the registry clearly doesn't get it. The fix is to keep the factory and pass it as the server socket factory to the three-argument createRegistry, with a null client factory so clients keep the default. The rebind URL should use OpenDaIPaddress, because a localhost lookup would no longer reach a registry bound only to another address.

createServerSocket currently swallows every exception and returns null. That would hide a bind failure from the registry. I'll declare IOException, rethrow after printing, and let startup fail loudly. A test should start the service on 127.0.0.2, confirm the lookup there succeeds, and confirm that a plain socket to 127.0.0.1 on the same port is refused. It should unexport the registry afterwards.